The status screen for uploads and downloads reads from two stores on its helper object, and their accessor names are confusing. One is the Bundle restored from the activity's saved instance state. The other is a key/value map that holds the last file-content progress text and progress value. The names "saved instance state" and "saved content" sound alike and do not say which is which. The helper's accessors are being renamed to clearer names, and the activity needs to use them. Nothing visible should change: the restored progress text and bar value must behave exactly as they do now.

Today the resume path in UploadDownloadStatusActivity checks uploadDownloadStatusActivityUtils.getSavedInstanceState(). If it is non-null, the activity copies FILE_CONTENT_PROGRESS_TEXT into the file-content progress view and PROGRESS_VALUE into the progress bar, then calls updateSavedContentIfNeeded(). That method reads the same two keys from the Bundle. It copies the text into the getSavedContent() map only if it is non-null and not blank after trimming. It copies the int only if it is not the -1 default. After that, updateViewContentsFromSavedContent() always runs. It casts the map entries back to CharSequence and Integer and applies whichever ones are non-null.

The trouble is the naming. "Saved instance state" and "saved content" are hard to tell apart when reading. The map really holds the latest progress values, so its name should say that. The helper's accessors are probably becoming getSavedState() for the Bundle and getProgressValues() for the map. That fits the savedState naming already used in the transfer status code. So every call site in this activity has to switch to the new names, or it will not compile.

I'm doing a straight rename and leaving the flow as it is. It is tempting to tidy things while I'm here, for example by folding the Bundle-to-view copy into updateViewContentsFromSavedContent(), since that method sets the same views again right afterwards. But that would change which value wins when the Bundle and the map disagree. That should be a separate, deliberate decision, not part of a rename. The key constants, the blank-text check, the -1 sentinel and the order of the calls all stay the same.

The edge cases are the same as now. If the Bundle is null, only the map-driven update runs. A blank saved text must not overwrite an earlier map entry. A missing PROGRESS_VALUE reads as -1 and is skipped. The casts on get() still assume the map stores a CharSequence and an Integer under those keys, and the puts here keep that true. I still need to check for other callers of the old accessor names elsewhere in the project, such as other activities, tests or the helper's own methods, and update them together so nothing still points at the old names.

A test should rebuild the activity with a Bundle that carries progress text and a progress value, and confirm that both the view and the bar show them. It should also cover a blank text and a missing progress value, and confirm that existing map entries survive and are what the views end up showing. These checks should pass unchanged before and after the rename.